The time-conversion helpers in MidiUtils are named backwards. Recorders call a "getDurationMillis" method to get ticks, while "scaleTicks" actually turns ticks into milliseconds. This makes the recording code hard to read and easy to misuse. The names should say what each helper computes, and every result should stay exactly as it is.

In MidiRecording, both sustainTime and the per-event "now" call MidiUtils.getDurationMillis with a 1/density scale. That method forwards to ticksToMillis, which returns 1000.0 * ticks * deltaTicks / tempo. That formula turns elapsed milliseconds into ticks, not the reverse. scaleTicks does the opposite job: (int)(60000000F * bpm) * eventMs / tpqn / 1000 turns stored ticks into milliseconds. getDurationMillis's "bpm" argument is really a reciprocal, since callers pass 1/density or 1f/resolution. So I'll rename by direction rather than swap the bodies. Swapping would silently change every caller's output. The two overloads that convert milliseconds to ticks differ in arity, so sharing one name stays unambiguous. I'll also rename the parameter to minutesPerBeat.

The edge behaviour stays as it is. A scale of 0 gives Infinity or NaN. The int cast saturates past about 35.79. A tpqn of 0 throws. Every caller needs updating: KeyboardRecorder, TrackRecorder, Track, DrumKitActivity and PerfectPianoRecording, plus the two call sites here. A test should pin the documented values: 480 at 2 gives 0.48, 960/120000/120 gives 960.0, and 1000 at 0.01 with tpqn 480 gives 1250.